Many simulation hotkey actions repeat the same boilerplate: fetch the selected contract, return if none is selected, then act, sometimes after a one-shot 5 s Swing timer. The "Query Fundamentals" action is one of them. Its behaviour should stay the same, but with the shared code written once so the actions stay short and consistent.

Right now SimulationMgr$88.simulate calls selectedRecord(), returns when it is null (selectedRecord already writes the prompt), and otherwise passes the record to SimulationMgrFundamentals.query. The report type is OVERVIEW for empty params, or else ReportType.valueOf(params.toUpperCase()). The same null-check prologue shows up across the sibling actions, and the delayed ones also build a javax.swing.Timer by hand. So I am putting an onSelected(delay, Consumer<Record>) on SimulationAction that does the lookup, the early return and the optional non-repeating timer, with 0 meaning run at once.

Here that means onSelected(0, r -> …query…). With delay 0 the task runs synchronously, so a bad params value still throws its IllegalArgumentException out of simulate just as before. Once the lambda holds the record, the jclient.Record import has no remaining use and goes. A test should pin down three things: no selection writes the prompt and does nothing, empty params queries OVERVIEW, and a named type is matched case-insensitively.